The consent callbacks name their argument `consentGiven`, but it is really a whole success result. That produces the confusing expression `consentGiven.consentGiven`. The lambda parameters and the callback parameter names should describe what is actually passed, so the code reads clearly to anyone wiring up consent.

Today `requestConsent` and `manageConsent` in `BaconWrapper` pass success lambdas to `BaconSDK` whose parameter is called `consentGiven`. They then read `consentGiven.consentGiven` to get the boolean that goes to `onRequestConsentFinished` or `onManageConsentFinished`. The parameter type used in `ConsentFormLoadAction` and `ConsentFormShowAction` is `ConsentResult.Success`, and its declared name there is also `consentGiven`. The naming problem starts at those declarations and spreads to every call site. I'm renaming the parameter to `result` in the function types of both action classes and in both lambdas in the wrapper. That way a reader sees a result object and then its `consentGiven` field.

This is purely a naming change. The types, the failure lambdas and the values passed to the finished callbacks stay the same. In Kotlin, names inside function types are documentation only, so callers don't break. I'll still grep for other lambdas that use the old name and keep them consistent. No behaviour changes, so existing consent tests should pass unchanged and no new test is needed.